The microphone preview path still goes through the generic device provider helper to request access. The request should instead go through the app's shared permissions manager as an explicit microphone permission request. That keeps permission handling in one place and makes the intent clear.

Inside the lambda, when `hasPermission` is true, the code calls `ProviderHelper.getProvider().request(mainActivity, PreviewStateCallback(mainActivity, dispatcher, enabled))`. When it is false, the comment says the tip is shown, the dispatcher gets false for both arguments, and the provider request is skipped. The problem is that a generic provider request hides that this is a microphone permission flow. It also keeps this file tied to `app.device.ProviderHelper`. I want to route the call through `Permissions.manager.getAppInstance().requestMicrophonePermission`, which names the permission and centralises it.

I am keeping the same arguments, the activity plus the existing `PreviewStateCallback`, so the callback contract stays the same. I also leave the `hasPermission` guard untouched, so the no-permission branch behaves as before. I swap the import from `app.device.ProviderHelper` to `util.Permissions`. Other call sites of `ProviderHelper` probably need the same move, and I should check them. A test should confirm that `requestMicrophonePermission` is invoked with the activity and callback only when `hasPermission` is true.